Media downloads ignore almost everything chosen for them. Picking MP3 (or another audio preset) in the add sheet still saves whatever yt-dlp fetches under the bare partial file's name, with no extension. Embedded metadata and cover, subtitles, sponsor-segment removal, the rate limit and aria2c are all stored with the download but never reach yt-dlp. Any extra files yt-dlp writes are lost, and a failed run is not retried. Media downloads should honour their stored options, keep their real file names and extensions so the library files them correctly (an MP3 under Music), and retry the way the earlier engine did.

Today mediaTransfer turns the stored options into a format string only: a custom format, "bestaudio/best" for audio presets, a height cap, or the plain best. It then builds a YoutubeDLRequest with just -f, -o pointing at the partial file, and --no-part. Every other field of the parsed MediaOptions is dropped. That covers the audio preset's target format, embedMetadata, subtitles and subtitleLangs, sponsorBlock, rateLimitKb and useAria2c. Because output goes to one fixed path, yt-dlp cannot name the file after the title and its extension, and it has nowhere to put subtitle files or a converted audio file. finalizePartial then saves that single extensionless partial, so an "MP3" download does not land as an .mp3 file.

The engine already has the right machinery in the first commit's RetryDownloadJob path. retryDownloadJob runs the attempts, retries once without subtitles when a site has none in the requested languages, handles the 403 retry after ensureAvailable, drives progress through its own loop, and puts the error and the output into diagCache. It is private today. I'll make it internal and feed it from mediaTransfer instead of keeping a second, thinner copy of the same logic. Patching more addOption calls into the inline request would leave the retry behaviour missing and two request builders drifting apart. So a companion-level buildRequest takes the entry, an output folder, a cache folder and the options, and gives back the full request. The request sits in a Ref.ObjectRef, because the subtitle retry swaps it for a rebuilt one.

Output moves from the partial file to a per-download work folder, workDirs.fileFor(entry.id), with an "%(title)s.%(ext)s" template. yt-dlp's cache goes to a sibling ytdlp-cache folder under cacheDir. Before each run, restartDownload has to clear that folder and reset the tracker, the counted-bytes ref and the eta. Otherwise a restarted job would mix old files with new ones and report stale progress. After a successful run, a final reportProgress flushes the row's totals and the host statistics. diagCache then takes the redacted log snapshot instead of response.out.

finalizePartial has to follow the output. For a media entry it calls cacheCleanup on the work folder, which saves every file yt-dlp wrote. Non-media downloads stay on fileSyncJob with the partial file. retryDownloadJob's log calls need to match MediaHelper's real API, parseDownloadLine and snapshot, instead of append and contents. It also needs a MediaOptions.copy(subtitles) for the no-subtitles retry.

On failure I still write the log through LogStore.writeLog for the diagnostic report, but not when the exception is a CancellationException. A stopped job is not an error and shouldn't leave a failure log. The old code mapped YoutubeDLException to DrmProtectedException or FatalDownloadException with cleanErrorMessage. I need to confirm retryDownloadJob raises the same row errors, or the DRM text would stop showing.

Tests should pin down the user-visible result. One: a shared page whose media is a song, with MP3 picked, goes to yt-dlp with audio extraction and shows up in the library under Music with its extension kept, for two pages at once. Two: the existing shared-media test still records the engine's bytes in the day's statistics row. It also needs its expected library line checked against the new title-based naming. Its page should serve audio rather than video, since Robolectric's media store only accepts videos in certain folders.